In the offline sismoony (baby layette) list, the suggested items under a category such as clothing ("پوشاک") don't behave as suggestions. Tapping the state control on an item like "بادی" doesn't add it to the user's own list, so the "لیست من" tab stays empty. Users can't build their checklist from the built-in suggestions. Suggested items should appear with the add sign, and tapping it should save the item to "my sismoony" so that it shows up under "لیست من".

OffLineData builds the offline sismoony suggestions by creating a ModelItemTools for each entry, with the "sismoony_list" table name, the category tag and a state of 0. The comment I plan to add says state 1 is the one that marks a suggestion not yet in "my sismoony", so that RelItemSismoony draws it with the add sign. Offline items created with 0 probably look like something the row treats as already handled. That would explain why tapping relState never moves them into "my_sismoony".

The smallest fix is to give these offline suggestions the state the row already expects for "not yet added", which is 1. I could add an offline special case inside RelItemSismoony instead, but that would duplicate the logic the row already runs off the state. I still need to check that the tap handler writes to my_sismoony for rows in state 1, and whether it also changes the suggestion's state after the insert. Items that came from the server keep whatever state they arrive with, and this change doesn't affect them.

A Robolectric test in ListsTest should pin the whole flow down. It opens the "لیست سیسمونی" tile and picks "پوشاک", then checks that FragListSismoony is on screen. It climbs from the "بادی" text up to its RelItemSismoony row and taps relState. Then it reads my_sismoony through DataBaseAccess.SetListSismoony and expects exactly one row titled "بادی". Last, it switches to "لیست من" and confirms that "بادی" is shown there.